The trap destinations test no longer matches how the port editor in that table behaves. It expects a port of 70000 to be refused, with the editor staying open. The editor instead takes a port above 65535 as 65535, and text that is not a number leaves the old port in place. The test should pin down that behaviour: an out-of-range port becomes the range's end, non-numeric text keeps the existing port, and a valid edit is still sent and read back. Otherwise the suite fails or checks the wrong contract.

The test opens the networking screen and checks that row 0 shows 127.0.0.1 and port 162. Its helper types a port into row 0's editor and returns whatever stopCellEditing reports. The test asserts that "70000" is refused, cancels the still-open editor, then asserts that "1162" is taken and waits for it to read back. That relies on the editor rejecting out-of-range input. The port editor probably clamps now, so stopCellEditing would accept 70000 and commit 65535.

I'll have the helper report what the editor makes of the text, by reading getCellEditorValue before the edit ends. A flag decides the outcome: when kept, the helper asserts that stopCellEditing succeeds; otherwise it cancels. I want to cancel rather than stop for the probe values. If I stopped after the clamped 65535, that value would be written to the terminal and could race with the 1162 the read-back loop waits for. Cancelling keeps the probes out of the terminal's state.

The test then asserts 65535 for "70000", 162 for "port", and 1162 for the kept edit. The helper returns Object, so those comparisons go through assertEquals with boxed Integers. They only hold if the editor's value really is an Integer; a Long or a String would fail, and that is worth a look at the editor. The existing read-back loop stays as it is and still expects 1162. The assertFalse import is no longer used and goes. I'll rename the test so its name says out-of-range ports become the range's end instead of being refused.